In the `MyParticipateActivityTest` helper `tab`, the int parameters `tab` and `list` are resource ids, but their names read like a tab index and a list object. One of them even shares the method's own name. They should be renamed so readers know they hold view ids. This is a readability cleanup only, with no change in test behaviour.

The static helper `tab(MyParticipateActivity mine, int tab, int list, int rows)` idles the main looper for 100 ms. It then clicks the view found with `findViewById(tab)` and casts `findViewById(list)` to a ListView. Last, it waits until the adapter's count equals `rows`. The parameter `tab` shadows the method's own name, and neither name says it is an R.id value. That makes calls and the body harder to read. I'm renaming them to `tabId` and `listId`, which fits the Android convention for view ids.

This is a pure rename of local parameters, so callers don't change because Java passes arguments by position. Nothing else in the method changes: the idle duration, the click, the cast and the `idleUntil` condition stay the same. I'm doing a similar naming cleanup in `CircleFragmentTest`, where the local `rm` becomes `ranking`. The existing tests should pass unchanged, and no new test is needed.